A path setting in Settings, such as the FTP server's shared folder, shows its path but offers no way to change it. Clicking it should open the app's file list at the current path so the user can browse to a folder and pick it. The picked folder should then become the setting's value and show in its summary.

Right now FileListFragment sets up its app bar buttons for new folder, paste and selection, and nothing else. The launcher activity only opens the file list for a VIEW intent that carries a path. So there is no way to browse to a folder and hand it back to whoever asked. PathPreference is to launch FileListActivity with ACTION_OPEN_DOCUMENT_TREE and the current path. Then FileListActivity has to accept that action too, and it has to become a SelectionActivity so it can return a result through finishWithSelection. Reusing the existing list with a pick mode is simpler than building a separate folder chooser.

In the fragment, I show a pick-folder button only when the intent action is OPEN_DOCUMENT_TREE. It hands back getCurrentPath(), so the folder being shown is what gets picked, even if the user navigated away from the starting path. The binding needs a pickFolderButton, and the layout needs the matching view, hidden by default. The test should open the FTP server screen, pick a different folder, and check that the summary updates and that the server serves the picked folder.